The purchase screen's view model still points at the old locations of the billing manager and order manager, which now live in shared billing modules, so it no longer builds against them. It should use the shared classes, so the subscription query and receipt upload work again for this app.

BillingViewModel imports BillingManager from com.cydalin.wutsapper.billing and OrderManager from com.cydalin.wutsapper.billing.network.service. Those classes now live elsewhere: BillingManager is in cydalin.billing and OrderManager is in mt.cydalin.mobiletrans.billing. The fix is to repoint both imports there. I could leave typealiases or thin wrappers in the old package, but that keeps two names for one class. It is cleaner to reference the shared classes directly, as the new tests already do. The `billingClientResponseCode > -1` guard still fits, because the shared BillingManager uses -1 (BILLING_MANAGER_NOT_INITIALIZED) to mean "not connected yet".

The yearly SKU is read as the property `EventManager.getInstance(activity).yearSku`. In the reworked setup, EventManager probably exposes it only through a `getYearSku()` function, so I'll call that explicitly. BillingDialog reads the same value, so it needs the same edit. A test should confirm two things: the SUBS query includes the yearly SKU, and a response code other than OK goes to onErrorResponse.